The menu screen's layout-change handling does not build against the current cart list and menu bindings. The posted-runnable type is now referenced under a different name, and the menu list view in the fragment binding has a new name. The empty view still needs its top padding to match the list's height, so the empty state sits below the list content.

In LayoutChangeListener, one branch sets the empty view's top padding to the height of the menu fragment's list. Left, right and bottom padding are kept, so the empty view is pushed below the list. It reads the height through menuFragment.binding!!.list, and the binding now exposes that view as menuRecyclerView. The file also imports DispatchRunnable from app.cart.list. That class is now PostedViewAction, which runs kinds 0, 4, 8 and a fallback branch.

I alias the import as DispatchRunnable rather than renaming every use, because the other callers in app.core, ItemDetailActivity and CartActivity use the same alias. Each use in this file then stays as it is. The padding logic does not change; only the binding field name does. The non-null assertion on binding is kept. Probably this code only runs while the view exists, but that still needs a look. A test should check that the empty view's top padding equals the menuRecyclerView height and that its other padding is unchanged.